The source picker adapter is hard to read and its header comment is wrong. The comment says each row is a pair whose g and r fields hold the icon and label, but rows are Triples read through their first and second components. Visibility is set with bare numbers (8 and 0) instead of named constants, and names like pair, list and baseConfigureActivity say nothing about their role. I want the adapter to read clearly and its comments to match what it does, with no change in behaviour. The sibling download and dialog helpers should get the same naming cleanup.

Today onBindViewHolder casts each item in sources to a kotlin.Triple but keeps it in a local called pair. It reads the icon resource from getFirst(). If that value is 0 it hides the icon with setVisibility(8). Otherwise it calls setVisibility(0) and sets the image from getFirst() again. It then puts getSecond() into the name view as a CharSequence and attaches a new DialogClickListener holding the whole entry, the activity, the dialog and the argument 1. The class comment still describes a pair with g and r fields, which is not how the code reads the data. That mismatch, plus the magic numbers, is the whole problem. The logic itself is correct.

So I want a pure readability pass, not a restructure. I rename pair to sourceEntry and the constructor parameters to sourceList and hostActivity. I replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so the recycled-holder handling described in the existing comment keeps working. I rewrite the header to say one Triple per row, first the icon resource, second the label. I leave the third component alone because this method never reads it. I also keep the double getFirst() call and the literal 1 passed to DialogClickListener. What that 1 means is unclear to me, and changing it would alter behaviour.

Using View.GONE requires android.view.View to be imported in this file, so I still need to check the imports. The comment about the click listener mentions the old local name, so it has to follow the rename. The sibling classes get the same treatment: ShowDownloadFailure, DismissAndSendUris, DownloadProgressUpdater and GiphyDialogHolder get hostActivity and clearer parameter names. Their doc comments should name getBinding().getRoot() and addUris, which is what they actually call or should refer to.

Behaviour should not move, so tests should pin the current contract. An entry with icon 0 leaves the icon GONE, even on a holder that was VISIBLE before. A nonzero icon makes it VISIBLE and sets that resource. The label equals the second component. Clicking the row reaches the listener built with the bound entry, not a stale one from recycling.